The reply list screen for truck-friend messages is written against unclear short names: a type `h` for image options, `bd.c_2` for event posting, `.b(...)` to start the request, and single-letter calls on Glide and ButterKnife. These do not match the documented APIs of the libraries the project uses, so the screen is hard to read and probably does not build against those libraries.

The screen should call Glide, EventBus, the OkHttp request builder and ButterKnife through their normal public methods. Behaviour must stay the same: round avatars with the default placeholder and error image, blog thumbnails, and the "truckmsg" event after a successful load.

Today the activity binds its views with `ButterKnife.a(this)` in onCreate and builds a field of type `h` with `h.L().a(2131231685).d(2131231685)`. It then loads replies through a request chain that ends in `.build().b(callback)`. When the code is 0 and data is present, it replaces `replyList`, posts `new EventTruckModel("truckmsg", 0)` through `bd.c_2.b().b(...)` and sets a new `ReplyAdapter`. In getView, the adapter calls `Glide.a(mActivity).a(url).a(requestOptions).a(view)` for the avatar, and does the same without options for the blog image. Nothing in these names says what they do, and they don't line up with the libraries' real entry points.

I'm matching each call to the public API it stands for. `h` becomes Glide's `RequestOptions`. I read `L()` as `circleCropTransform()`, `a(res)` as `placeholder(res)` and `d(res)` as `error(res)`, because the avatar is meant to be round with the default head image in both cases. The Glide chain becomes `with`, `load`, `apply` and `into`. The network call ends in `execute(callback)`. The event post becomes `EventBus.getDefault().post(...)`, and binding becomes `ButterKnife.bind(this)`. The same mapping is being applied in SetActivity, FragmentCustomer and MessageManageActivity, so the project converges on one vocabulary and I keep my choices consistent with theirs.

I could add small wrapper helpers around these libraries, but that would give readers yet another set of names, the problem I'm trying to remove. Calling the libraries directly keeps each call site self-explanatory and matches what the sibling files use. The resource ids stay as the numeric literals they are now (layout 2131558791, view 2131363354, drawable 2131231685). Swapping them for R constants is a separate concern, and I'd rather not widen this change.

Behaviour has to stay identical. The event must still be posted only inside the `getCode() == 0 && getData() != null` branch, before the adapter is set. The avatar keeps the circle crop plus placeholder and error drawable. The blog image still gets no options, and its visibility is still toggled both ways for recycled rows. Glide is still asked to load `IP.IP_IMAGE + reply.getBlogImage()` even when the blog image is empty. That is unchanged here, and I'm not touching it. `requestOptions` is first set to a fresh `RequestOptions` and then immediately reassigned. That is harmless, and I'm keeping the structure as it is. Binding must still run before `initData`, as the existing comment says.

The new imports are `com.bumptech.glide.request.RequestOptions` and `org.greenrobot.eventbus.EventBus`, and `g2.h` goes away. `bd.c_2` was referenced by its fully qualified name, so no import for it needs removing. I still need to check that the build declares Glide 4, greenrobot EventBus and a ButterKnife version with `bind`. I also need to confirm that the request builder returned by `.build()` exposes `execute` taking a `ResultResCallBack`, and that whatever subscribes to `EventTruckModel` is registered on the default EventBus rather than some other bus instance.

A test should pin down three things. First, that a successful response with code 0 and non-null data posts exactly one `EventTruckModel` with type "truckmsg" and number 0, and that a non-zero code posts none. Second, that the list adapter is replaced on success. Third, that avatar loads apply a circle-crop `RequestOptions` with drawable 2131231685 as both placeholder and error. An instrumented check that the activity inflates and binds `lv` and `loadingLayout` without crashing would confirm the ButterKnife switch.